View lookups across the app's activities, dialogs, adapters and custom views still cast the result of findViewById to the target widget type. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In VerificationCodeActivity.initViews the back and skip labels, the phone and time text views, the resend button and the VerificationCodeView are each fetched with an explicit cast on findViewById. The cast is redundant because findViewById is generic. It infers the view type from the variable or field it is assigned to. The same cast pattern repeats in the login screen, dialogs, adapters, custom views and the web presenter, so I am cleaning it up everywhere in one pass rather than leaving a mix of styles. Lookups already assigned to a plain View, such as verifyAgainTip, already have no cast and need nothing.

This depends on the generic findViewById signature being available, which probably means compileSdk 26 or newer. I need to confirm that before dropping the casts. Each assignment target already names the concrete widget type, so inference picks the same type the casts did. Runtime behaviour is unchanged, including a ClassCastException if a layout id maps to the wrong widget type. No new test is needed beyond confirming the project compiles and each screen still inflates.